The slider's tap callback is named ScrollHandler, but it does not handle scrolling. It converts a tapped pointer position into a fraction and starts an animation. The misleading name makes the slider gesture code hard to follow. The callback should get a name that says it handles slider taps.

In PointerHandler, the mode-0 path builds a GestureCoroutine as the detector block and a ScrollHandler, then passes both to TapGestureDetectorKt.detectTapGestures. ScrollHandler is the callback in the tap slot. Its own doc says it turns a pointer position into a fraction and launches an animation. "Scroll" wrongly suggests a drag or fling. The slider composable is also being renamed, from NotificationRow.Slider to VolumeSliders.Slider, and its restart callback from SliderHandler to SliderRestart. So I am renaming this class to SliderTapHandler so it fits. I am not changing its eight-argument constructor or its behaviour.

The call site keeps the same arguments in the same order: source, scope, onScrollStart, onValue, onGesture, scrollThreshold, onFinished, state. The local variable stays scrollHandler for now. Every other reference to ScrollHandler across the project still needs a check. A test only needs to confirm that a tap still moves the slider value and calls onFinished as before.